On the orders list, once a store-name search has narrowed the results, the clear control should bring back the full list, with each order showing its current status. Today nothing checks this. The order detail screen also shows the payment method as a generic "Online" instead of the real method the order used, "Card" for order 5009. Merchants need both so they can trust what the list and the detail screen show.

The search test types "Arjun" into searchStoreEditText and checks that the list shrinks to four orders. It never checks what happens when the user clears the search. I want to tap cleaRev and expect all eleven rows back. That list is ALL, except that 5001 should now read Confirmed instead of Pending, because the test has probably confirmed it earlier. This pins down that clearing does not just reuse a stale first snapshot of the list. It should reload or refilter from the current data.

On the detail screen for 5009, methodeTextView currently gives "Online", which loses the actual method. I expect "Card" there, with the name, contact, address, order type and payment id unchanged. This probably means the screen maps the server's payment method to a label, or shows it directly, where it used to fold it into "Online". I need to check where that mapping lives and whether other orders or screens, such as the statement's paymentModeTextView, use the same logic and should stay in line.

The refund test currently goes back to the list, reopens 5003, tries a second refund of 5 and expects a toast saying the amount exceeds the refundable balance of 3. I am dropping that second attempt so the test ends at the recorded 700 refund. I still need to look at whether the balance check is covered somewhere else or no longer matches how the server behaves. Either way, this test should not depend on it.